The forced-update test in MainActivityTest is fragile. It only finds the forced update dialog if that dialog is the most recently shown one. When another dialog appears after it during startup, the test times out or checks the wrong dialog. It should find the forced update dialog wherever it sits among shown dialogs.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and contains R.id.btn_sure, then takes that latest dialog and asserts it is showing and not cancelable. The flaw is the assumption that the forced update dialog is the last one shown. Startup of MainActivity can probably show other dialogs too, and their order is not something the test should depend on. If any other dialog shows up after the update dialog, the wait condition never holds and the test fails even though the app behaves correctly.

I'll add a small helper that walks ShadowDialog.getShownDialogs() and returns the first dialog that has btn_sure, or null if none does. The wait and the later lookup both use this helper, so they always refer to the same dialog. The assertions on isShowing and on the dialog not being cancelable stay the same. I'm keeping btn_sure as the marker because it is what the test already relies on. No production code needs to change.